In MineFragment's background task that resets the red-dot "coming-in" count, the local variables carry an "m" prefix (mDeviceId, mUserId, mSessionKey). That prefix normally marks fields, so these locals read as if they were fields. Rename them to plain local names so the code is clearer. Behaviour must not change.

Inside loadInBackground, the AsyncTask reads the device id from DeviceInfo, the user id from preferences, and the encrypted session key. It passes all three, plus "0" as the new coming-in value, into a PostReddotMsgResetComingIn. It then hands that to ServerDbImpl.resetComingIn. The "m" prefix is the member-field convention, and using it on locals inside an anonymous class is misleading. Someone reading the method could look for fields on MineFragment, or on the task itself, that do not exist. It could also make a real field with the same name easy to confuse with these locals.

The fix is to rename the three locals to deviceId, userId and sessionKey and update the constructor call to use them. I want to check that no field or outer variable named deviceId, userId or sessionKey gets shadowed in a way that matters. Apart from that, it is a pure rename. The calls, the preference keys, the argument order and the "0" value all stay the same, so no other code needs to change. A test could confirm that resetComingIn still receives the same three values in the same order.